Product and order images across several screens, including the order confirmation screen, use a Glide call style that no longer fits the Glide API the app builds against. The image loads need to compile again and keep showing the loading placeholder and the failure image.

In ConfirmOrderActivity the image row calls placeholder and error directly on the builder that load returns. That chaining belongs to the older Glide API. In the Glide API the app now targets, those options go through RequestOptions, so the chain probably no longer compiles. Several adapters have the same problem. Some of them go further and use single-letter methods like c, b and a on Glide, and even a class named d_2, which is unclear. I want every call site to read the same way: Glide.with(context).load(url), then apply(RequestOptions.placeholderOf(...)) and apply(RequestOptions.errorOf(...)), then into(view).

Each file needs the RequestOptions import, and the try/catch around the destroyed-activity case in ConfirmOrderActivity stays as it is. I could build one shared RequestOptions instance, but I'll keep the per-call apply so each call site stays self-contained and StoreGoodsAdapter keeps its loading-as-error choice. Other callers not yet converted still need a look. A compile check plus a quick visual check of placeholder and error images covers it.